Advert lists and advert images received from the server are mishandled today. The advert list is reported complete after every item instead of once at the last one. Downloaded image blocks are all written as if they belonged to advert 0 at offset 0, the whole fixed-size buffer is written instead of just the block's data, and a download is never reported finished. A block requested on its own is never copied at all. Each advert's group number, total, ID, block offset, block length and end flag need to reach the socket layer, so images are assembled correctly and completion is reported exactly once.

In the parser, recievedAdvertList takes iAdNo and iAdSum as plain ints and reads the group number and total group count only to step over them. The values are thrown away. recievedAvertImgBlock does the same with the advert ID and block start. It keeps the block size in a local, and on an end flag of 1 it enters an empty branch. The signatures look like C-style out parameters, but Java passes ints and booleans by value, so the caller's variables stay at their initial values. The socket manager then compares 0 with 0 for the list and fires OnMsgSocketAdvertList on every reply. For the images it writes to the file for ID 0 at offset 0 with the whole 4096-byte buffer, and it never sees bFinished become true. For command 20 the caller passes a null buffer, so the parser skips the copy and nothing useful arrives.

The smallest fix that keeps the existing shape is to make these parameters single-element arrays and have the parser store into index 0. I could return a small result object instead. But the list method already returns the StructAdInfoMem, and the block methods already fill a caller-owned buffer. Out-arrays match how both sides are already written and need no new type. So the group number and total go into iAdNo[0] and iAdSum[0]. The ID and start go into their arrays right after they are read. The block size is stored only after the bytes are copied. bFinished[0] is set to true when the end flag is 1.

Edge cases come from the early return. If the buffer is null, the size is outside the package bounds, or the size exceeds the buffer, the parser leaves pszbuf untouched. In that case it does not set iBlockSize[0] or bFinished[0], and I will say so in the comment. The caller's arrays then still hold 0 and false. Trimming the buffer with Arrays.copyOf(pData, nDataLen[0]) gives an empty write rather than 4096 bytes of stale data, and the download is not marked finished. The ID and start are still filled in before that return, so the file name can still be formed.

The socket manager has to change along with the parser. It needs to allocate the arrays, read index 0 everywhere, give command 20 a real 4096-byte buffer, and write only the received length. MyClubUtils.writeFile currently swallows IOException and returns nothing. I want it to return whether the write succeeded. That way a last block that fails to write does not cause finishedAdvertIMGFile or OnMsgSocketAdvImgDownFinish, which would leave a truncated image reported as done.

A test should push three command-17 replies numbered 1 to 3 of 3. It should check that three adverts are stored and that the list callback fires exactly once. For images, it should send two command-19 blocks for one advert at offsets 0 and 3 with the end flag on the second, and check that the finished file holds the concatenated bytes. It should also cover a command-20 block landing in its advert's file, and a download whose file cannot be written not being reported finished.